The intent-routing and diagnostic-log code in WatchActivity is full of casts that add nothing. The player from the reporter is cast to the wrapper type it already has, and each captured group read from a link match is cast to String. This noise makes the link handling harder to read and review, and it hides which casts actually do something. I want these redundant casts gone, matching the same tidy-up in the playback, ad, font and exception code, with link parsing and log output behaving exactly as they do now.

Today the log builder takes reporter.player, casts it to ExoPlayerWrapper, and reads its playback state, play-requested flag and suppression. The deep-link handler runs autoPattern, pairPattern, siteWatchPattern, then the watch and open-watch patterns against the intent URI. For each match it casts groupValues() to MatchGroups, calls get with an index, and casts the result to String before using it as the auto code, pair code, site code, watch code or link kind. The outer String casts are only needed if get's result was declared loosely. If reporter.player and the group accessor are typed as ExoPlayerWrapper and String, probably as the related edits to PlaybackReporter and the other classes suggest, those casts are dead weight. I still need to confirm both declared types before I rely on it.

My plan is to drop just those two kinds of cast: the ExoPlayerWrapper cast on reporter.player and every (String) around a get call. I will leave the (MatchGroups) casts on groupValues() in place. The exception converter drops its list cast completely, but I have not checked what groupValues() is declared to return in this file, so removing that cast here would widen the change past what I can confirm. For the same reason, ObjectUtils.areEqual comparing group 1 against "pair" stays exactly as it is.

Behaviour should be identical. A checked cast can only throw ClassCastException or pass a value through unchanged, and once the static type already guarantees it, the first case cannot happen. Null handling does not move either. A null group still leaves watchCode null and falls through to the open-watch match. A null linkKind still gives false for the "watch" comparison. The null-watchCode early return is untouched. The assignment inside the if condition keeps its precedence, because the parentheses around it remain.

Nothing else in this file has to change, although the compiler will show whether another call site still depends on the looser types. Tests should pin down the link routing. Auto, pair and php-pair, site watch, drmxplayer watch kinds and the https open-watch link should each still reach their task with the same extracted code and the same pair, watch and phpSample flags. An unmatched URI should still stop early. The diagnostic log line should still report player state, play-requested flag and suppression in the same wording.